The screens that page through lists with pull-to-refresh and load-more (task detail, orchard application, orchard history, the knowledge list and others) talk to the list adapter library through single-letter names like d_2, j, a(), b(), c(), d() and i(). Nobody can tell from reading the code whether a call clears the list, finishes a load-more, disables paging or removes a header. Overloads like a(false), a(item) and a(list) look alike. These screens should use the library's readable API names so that paging, deletion and header handling can be understood and maintained safely. Behaviour should stay exactly as it is.

Right now the task detail activity keeps two adapters, effortAdapter and recordAdapter. Both are typed as d_2, and the activity implements j to receive onLoadMore(d_2). Every operation goes through opaque names. a(false) in doBusiness and onRefresh re-enables paging. a(true) on an empty later page shuts it off. a() empties the adapter. a(item) removes one entry. a(list) appends a page. a(factory) registers the item factory. a(item, "记录") adds a header. b() signals a failed load-more and b(needMore) signals a finished one. c() is the header list, d() the data list, and i() the data count. Even the comments have to quote these letters, as in "recordAdapter.i() is 1". That shows how hard the code is to follow.

The cause is simply that the code binds to these short names and not to the library's descriptive ones. The fix is a one-for-one rename. d_2 becomes AssemblyRecyclerAdapter and j becomes OnRecyclerLoadMoreListener. Each overload gets its named counterpart: setDisableLoadMore, clear, remove, addAll, addItemFactory, addHeaderItem, loadMoreFailed, loadMoreFinished, getHeaderItemList, getDataList and getDataCount. I could wrap the adapter in a local helper class with friendly names instead. That would add a layer over an API that already has readable names and would need to be repeated in every screen. Renaming at the call sites is more direct.

The part that needs care is overload resolution. a(false) and a(true) take a boolean. a(item) takes a bean. a(list) takes a List. a(factory) takes the item factory. The cast a((me.xiaopan.assemblyadapter.h) c().get(0)) is the header removal. I have to map each one by argument type, not by name, or I will swap clear with setDisableLoadMore or remove with addAll. Once the header list is typed, the explicit cast to h should no longer be needed for removeHeaderItem, though I'll confirm the list's element type compiles cleanly. The same applies to b() and b(boolean), which become loadMoreFailed and loadMoreFinished. The comments that mention i() and a() should be rewritten in the new names so they keep describing the logic accurately.

Behaviour must not move. The rule in delete() and addComment() still blocks deleting a record when getDataCount() == 1 on records and effortAdapter.getDataCount() > 0. After a delete, an adapter whose data count hits 0 and has a header still drops that header at index 0 and nulls its field. On a failed later page, pageIndex still rolls back to page - 1 before loadMoreFailed. An empty later page still disables load-more and triggers loadEffortRecords. Only names change.

Other screens implement the same listener and hold the same adapter type, so they have to change in the same pass or the build breaks. That covers ApplyOrchardActivity, HistoryOrchardFragment, ProblemActivity and probably more. There the load-more footer registration a(new LoadMoreItemFactory(...)) becomes setLoadMoreItem, which is distinct from addItemFactory. I should also check whether LoadMoreItemFactory itself references the old type or listener, because it probably needs the same rename.

For verification, a compile catches most mapping mistakes, since the types differ. What a test should pin down is runtime behaviour. Refresh re-enables load-more. A failed page-two load leaves pageIndex at 1 and shows the retry footer. An empty later page disables load-more. Deleting the last record removes its header and nulls recordAdapter. The single-record delete guard still shows "该条记录无法删除".